The connectivity check in Utils opens an HTTP connection and reads its content just to see whether the request succeeds. It never releases the stream or the connection afterwards. Repeated checks can therefore leak sockets and resources. The check should clean up after itself every time.

Right now the method calls urlConnect.getContent() only to force the request. Any IOException, including UnknownHostException, means false. The object it returns, usually an InputStream for HTTP, is thrown away. The HttpURLConnection is never disconnected either. Each call can leave a socket or a pooled connection hanging until garbage collection, which adds up if the check runs often. I'll keep the result of getContent(), and if it is an InputStream I'll close it. I'll wrap that in a try/finally so disconnect() runs even when getContent() throws. Exceptions still propagate to the existing catch blocks, so the true/false outcome stays the same.

I'll use an instanceof check rather than a cast because getContent() can return other content handler types. The new code needs an import of java.io.InputStream. A test could mock the HttpURLConnection and verify that disconnect() is called and the stream is closed, both on success and when getContent() throws.